The app still sends some of its traffic, including logins with passwords and client case data, over plain http. Every request the app makes, whether Volley uploads, the login thread or pages opened in the in-app WebView, should go over https. The test suite should also fail whenever any test causes a plain-http request, so this cannot quietly come back.

Today the shared test base only resets the fake backend before each test. Nothing checks which scheme a request used. The upload helper at the bottom of the base class passes http addresses straight into `Upload` and `UploadKifari` `VolleyRegust`. The case tests do the same thing: they expect the WebView's last loaded URL to begin with http, and they build file URLs from `pic_url` by swapping each ".." for an http host. So the tests encode the cleartext behaviour instead of catching it. The app's own address constants probably need the same move to https. Those live in other files I still need to go through.

Fixing only the URL strings would not stop one from creeping back. So I'll make the check global. The backend probably needs to keep a record of every request that arrived over plain http. An `@After` hook in the base class can then assert that this record equals `Collections.emptyList()`. Comparing against a list, rather than checking a boolean, means a failure prints the offending requests. Running it after every test covers all paths: login, Volley, WebView fetches, and the error paths such as the unknown-ID and missing-endpoint uploads. Every literal http address in the helpers and in `CivilCaseTest` and `UploadTest` also has to move to https. Otherwise the new hook will flag the tests themselves. That includes the 404 check on a deleted upload and the replacement used to build file URLs.